VerifyYourIdentityViewModel and several other view models set up their network subscriptions with calls whose meaning is unclear, such as `t2.a.m.a()`, `.b(...)`, `.a(...)` and `e.g.a.d.k.b.a(...)`. Nobody can easily check which thread the work runs on, where results are delivered, or whether `onCleared` really releases the subscription. These calls should use the ordinary RxJava API, and behaviour should not change.

Today the view model builds its container with `t2.a.m.a()`. The `register(custProfile, "2")` chain goes through `.b(t2.a.q.a.b)`, `.a(t2.a.l.b.a.a())` and then `.a { registeredObj -> ... }`, which posts to `registerLiveEvent`. The result is passed with `disposables` to `e.g.a.d.k.b.a`, and `onCleared` calls `disposables.a()`. Sibling view models use the same shapes, and their comments say the subscription is registered so that `onCleared` releases it. From that I read the calls as follows: a `CompositeDisposable`, `subscribeOn` on the io scheduler, `observeOn` on the Android main thread, `subscribe`, add-to-composite, and `clear`. This file passes `t2.a.q.a.b` while the siblings pass `t2.a.q.a.b_4`. That difference is unclear, but it sits in the same `subscribeOn` slot, so it is probably the io scheduler too. I will write the real names for each call, fully qualified, so the imports change very little.

For cleanup I am keeping `clear()` rather than `dispose()`, which probably matches the current `a()`. I am using rxkotlin's `addTo` extension to match the other view models. I still need to check that the rxkotlin dependency is on the classpath. The PIN validation branch and its `ShowErrorMessage(R.string.pin_validation_msg)` path stay as they are. A test should cover three things: a valid PIN leads to the registered object being posted to `registerLiveEvent`, an invalid PIN posts the error event, and `onCleared` clears the pending subscription.